After a liveness video uploads successfully, the SDK treats liveness as the end of the whole flow. It clears the router stack, opens a result screen and stores the returned value as the last document name. Liveness is one step among several, so the user should instead move on to the next verification step, and the returned value should be kept as the session's identity access key. The camera should be released and the uploaded file dropped at that point. The liveness UI commander should also use the standard Kotlin runtime types, like the rest of the liveness screen.

Today `UploadSuccessAction.perform()` works like this. It calls `getPresenter().onVideoUploaded()` and logs the code. It then writes `getJsonParser().getDocumentName(code)` into the session config through `setLastDocumentName`, and fetches the translations. After that it calls `SdkGlobals.getRouter().clearStack()` and schedules `ResetCameraAction` through `postDelayed2` for 2000 ms later. Finally it calls `openResult` with the translation bundle, `isRequired` and `"liveness_check"`. Clearing the stack and opening a result screen closes the verification, and that is the core problem: liveness should hand off to whatever step comes next. The value taken from the code is also being treated as a document name, when it is really the identity access key.

The fix keeps the shape of `perform()` and changes what each call means. The presenter gets `cancel()` instead of `onVideoUploaded()`, so the camera is released and the uploaded file is dropped before any lookup by code. `LivenessManualPresenter2` already calls `this.cancel()` on its own exit paths, so that method exists. The same `getDocumentName(code)` lookup feeds `setIdentityAccessKey`. The router is told `setLivenessRunning()` instead of `clearStack()`, and `updateSteps` replaces `openResult` with the same three arguments. I still need to confirm on the router and session config that `setLivenessRunning`, `updateSteps` and `setIdentityAccessKey` exist with these signatures. I should also check that `setLivenessRunning` really marks the liveness step as done, as the comment will claim. The delay scheduler's method becomes `postDelayed`, matching the presenter's `scheduler.postDelayed(500L, ...)`.

I considered keeping `clearStack`/`openResult` and adding a branch for multi-step flows. The router already steers by step elsewhere, though: the view now uses `hasPreviousStep()`, the close button uses `showCloseConfirmation()`, and the presenter uses `showErrorScreen`. Letting the router decide what comes next through `updateSteps` is more consistent than having the commander guess. Keeping `onVideoUploaded()` next to `cancel()` would be redundant, since the commander is leaving the screen anyway.

Ordering is the edge case that matters most. The identity access key has to be stored before `updateSteps`, so the next screen can read it. The null-translation guard must stay, so that `updateSteps` gets an empty `ContentBundle` and never null. `ResetCameraAction` will still run 2000 ms later, after `updateSteps` has already been called. Its reset should therefore not depend on the liveness screen still being in front. The doc comments referring to `openResult` need to name `updateSteps` instead.

The helper types with unclear names (`r_2`, `s_2`, `u_2`, `n.a0.b.a`) become `Intrinsics`, `Lambda`, `Unit` and `Function0`:
- Every action class (`StartChallengeErrorAction`, `UploadSuccessAction`, `ResetCameraAction`, `TryAgainAction`, `ResetProcessingAction`, `ClearResultAction`) extends `Lambda` with arity 0, implements `Function0`, and returns `Unit.INSTANCE` from `invoke()`.
- The lateinit getters call `throwUninitializedPropertyAccessException` with the same property names they passed to `r_2.q`.
- The setters call `checkNotNullParameter(x, "<set-?>")` where they used `r_2.e`.

The other liveness classes are moving the same way, so the actions should stay compatible with the `Function0` the scheduler takes.

A test should pin down the sequence in `UploadSuccessAction.perform()`:
- The presenter's `cancel()` is called first.
- The session config receives the lookup result as the identity access key, before `updateSteps`.
- The router gets `setLivenessRunning()`.
- `updateSteps` receives a non-null bundle, even when `getTranslation` returns null, along with the parser's `isRequired` value and `"liveness_check"`.
- `clearStack` and `openResult` are never called.
- The delay scheduler receives 2000L with an action whose `invoke()` returns `Unit.INSTANCE`.

Separate checks should confirm that each getter throws with its property name when the field is unset, and that each setter rejects null.